The login and registration views tell their controls apart by bare integer tags such as 17 and 105. The shared click listener reads these numbers, but nothing says what they mean. I want the tags given readable, shared names so the views and the listener cannot drift apart.

In the real-name registration view, the submit button carries tag 17 and the back arrow carries 105. Both controls hand clicks to the shared listener, which switches on that tag. The same 105 ("go to the login main page") also appears in the account login, register and auto-login views. A reader has no way to check that these all mean the same thing, short of opening the listener's switch. So I'm adding named constants on LoginActivity, the activity that probably owns the listener, and using them everywhere: OPERATE_ACCOUNT_REAL_NAME_REGISTER for 17 and OPERATE_LOGIN_MAIN for 105.

The constants must keep exactly the old values. Tags are boxed Integers, and the listener probably compares their int values, so any renumbering would silently break routing. This view needs the LoginActivity import. The sibling views and BaseLoginPresenter need the same treatment. A check should confirm that each constant's value still matches the number it replaces and that the listener cases still line up.